The RecoverImagesAdapter view holders still look up their views the old way. Every findViewById result is cast by hand to UnifiedNativeAdView, MediaView, ImageView or TextView, and MediaView is imported only so it can be cast. The result is noisy code and lint warnings about redundant casts. Across the project's adapters and activities, view lookups should rely on Kotlin's type inference instead. How the ads and the image rows behave must not change.

In AdViewHolder, the code looks up ad_view as a plain View and casts it to UnifiedNativeAdView. It then looks up ad_media, casts it to MediaView and stores it in a local variable only so it can assign adView.mediaView. The main holder does the same thing: for both RECOVER_IMAGE and RECOVER_EVEN_IMAGE it casts recover_img to ImageView and recover_img_size to TextView. findViewById is generic, and each target has a declared type (the adView property, the mediaView setter, recoverImage and recoverImageSize), so Kotlin can infer the type argument and every cast is redundant. Once the local mediaView is gone, the MediaView import is unused and should go too. I'm choosing inference over the explicit form findViewById<MediaView>() because the assignment already fixes the type, so that form would only add back noise. The explicit type parameter on the call_to_action lookup can stay, because callToActionView takes a plain View.

Behavior stays essentially the same. A missing or mismatched view now fails at the assignment instead of at an explicit cast. The same cleanup belongs in RecoverVideosAdapter, the activities and the dialog so the style stays consistent. No new test is needed beyond checking that the ad rows and the image rows still inflate and bind, and that the build compiles without the import.